In PersonManager, the loops that answer queued callbacks after a person request succeeds or fails use a loop variable named getNewPersonInterface1. The name is unclear, looks like a stray duplicate, and makes the drain loops harder to read. Rename it to something that says what it holds, without changing behaviour.

Right now both the success and error handlers walk getNewPersonInterfaceArrayList with an explicit Iterator. Each pass takes the next callback, removes it from the list before running it, and then calls GotNewPerson(person) or FailedToGetNewPerson(error). The loop variable in both is named getNewPersonInterface1. The trailing "1" tells a reader nothing, and it probably sits close to a similarly named parameter or field, so it is easy to confuse with that. I'll rename it to queuedInterface in both loops, since it is a callback pulled from the queue.

This is purely a local rename. I'm keeping the iterator pattern, the remove-before-call order that the existing comment explains, and the separate exception handling in each branch exactly as they are. No other code refers to a loop-local variable, so nothing else needs to change. A test only has to confirm that both paths still drain the list. On a callback that throws, it should confirm the callback is gone from the list and that the ones not yet run stay queued.